Several screens copy HttpSender.ranchUrl into a throwaway local, sometimes with a misleading name such as recvId, right before calling HttpSender.sendRequest. This is noise and makes the request code harder to read. Each call should read the ranch URL directly, and request behaviour must not change.

In FriendSuggestPage.requestFriendList the static HttpSender.ranchUrl is copied into a local ranchUrl. That local is used only once, as the first argument to HttpSender.sendRequest with code 28. The same pattern shows up across the request-building code: FriendListScreen, AddFriendView, ShopView and RanchMenu use locals named url, ranchUrl or target. GrassView's local is called recvId, which suggests a receiver id when it is really the endpoint. So I'll drop the locals and pass HttpSender.ranchUrl straight into each sendRequest call.

The one behavioural question is timing. The local captured the field's value a few statements earlier, while the direct read takes it at the call. Nothing between the copy and the call touches ranchUrl, since the code there only appends to a StringBuffer or reads other fields, so the value is the same. Everything else stays as it is: the XML bodies, the request codes 28, 57, 56, 20, 8, 30, 16, 15 and 14, and the surrounding state changes. A test that captures sendRequest arguments for a few of these paths should pin down the URL, the exact payload and the code.